The login callback for the user-selection screen still implements the networking listener contracts under unclear single-letter names (p1.n_2, p1.m_2, with methods a and b and an error type p1.p_2). Other response handlers are moving to the standard Volley listener interfaces. It also writes to user and app-state fields that are being renamed. The handler should keep its current behaviour and take part in the same listener contract, with readable callback names, so the login flow from the user list still compiles and stays consistent with the other screens.

Right now LoginResponseHandler2 serves as both the success and the error callback for the login request sent from UserSelectClickListener. Its success method, a, casts the response to a String, hides the progress bar and parses the JSON. On result_code 1 it copies every profile field onto activity.currentUser, marks the user, stores the user on appState and flags the session as logged in, then saves the jwt and starts SectionActivity. Codes 15 and 3 each get their own message, and anything else gets the generic connection message. Its error method, b, takes a p1.p_2 and shows that error's text as a long toast.

The names p1.n_2, p1.m_2 and p1.p_2 don't say what they are. The handlers alongside this one, such as RegisterOnlineResponseHandler, PregameCallback, ChallengeResultOnlineCallback and LoginResponseHandler, now implement Volley's Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse, and take a VolleyError. If this handler keeps the old interfaces, it will no longer fit the request objects the other code builds. So I'll switch it to the same contract instead of adding an adapter, which would only preserve the unclear names. I'll update the class comment so it names the new callback methods.

Several model and state fields are being renamed across the project, and this file writes to them. The user's server id goes into remoteId, matching how RegisterOnlineResponseHandler now writes remoteId. The "false" flag goes into practiceMode. appState now holds the user under user and the logged-in flag under online. The plain field names like username, name, the tmt_* flags and token stay as they are. I still need to check that every other field this handler touches exists under the same name on the renamed profile class, and that ViewUsersActivity still exposes currentUser, appState and DEFAULT.

Everything else should behave exactly as before. The progress bar is still hidden before parsing, so it clears even when the JSON is malformed. The result codes 1, 15 and 3 keep their branches, and the error path still shows requestError.toString() as a long toast. A test should feed onResponse a result_code 1 payload and check that remoteId, practiceMode, appState.user, appState.online and token are set and SectionActivity starts. It should also check codes 15 and 3, an unknown code, and malformed JSON, and confirm that onErrorResponse shows the toast and hides the progress bar.